When the phone is turned while the line menu for an ayah is open in the Quran reader, the menu doesn't survive properly. After the rotation it should still work and still refer to the same ayah, so that "translate" shows that ayah's translation.

KoranLineMenuDialog has only one constructor, which takes a KoranPageListener, a ReadersRes and the subState flag. When the system recreates the dialog after a rotation, it uses a no-argument constructor, so there is none to call. Even if there were, listener would be null and the click handlers would fail. The page fragment that shows the dialog, KoranFragment, is the KoranPageListener, and the dialog lives in its child fragment manager under the tag "line". So in onCreateView I can fall back to getParentFragment() when listener is null. I'll add an empty public constructor documented for the restore case. reader and subState stay unset on that path, and I should check how the dialog uses them.

The listener alone isn't enough. KoranFragment keeps selectedPosition and selectedLine only in fields, so after recreation the menu would act on a wrong or default ayah. KoranFragment has to write both into its saved state and read them back in onCreateView when savedInstanceState is non-null. The test should long-press the third ayah of Al-Fatiha, recreate the activity, wait for the pager's adapter, press translate in the restored "line" dialog, and assert the heading still reads 1:3.